The video time bar's layout and progress code uses local names that say nothing about what they hold. The vertical bar offset is called `px`. The right edge is called `paddingRight`, which also hides the view's own padding property. The buffered and played widths are `pixel` and `pixel1`. This makes the geometry hard to follow and easy to get wrong when editing. The code should name each value for what it is, and the drawing behaviour should stay exactly as it is now.

In `onLayout`, the code halves the leftover height to get the top of the bar and stores it in `px`. It then computes the right edge as width minus padding, but stores that in a local named `paddingRight`. That local hides the view's `paddingRight` property, and the property is read on the same line. In the progress update, `pixel` holds the buffered width truncated to an Int, and `pixel1` holds the played width as a float. Those names hide the truncation difference that the nearby comment explains. I'll rename them to `barTop`, `barRight`, `bufferedPixels` and `playedPixels`. I am keeping the local `paddingLeft` as is, since it really is the left padding. I'm not restructuring anything else, because the arithmetic and the `coerceAtMost(barRect.right)` caps already do what the comments describe.

Renaming `paddingRight` needs care. The expression assigned to the new `barRight` must still read the view's padding property. Once the name no longer hides that property, it clearly does. Every expression stays identical, including the `.toInt()` on the buffered width only and the zero-duration branch, so there is nothing new to handle at the edges. A test could lay out the view with padding and check `barRect`. It could also check that played can slightly exceed buffered, but never the bar end. Similar renames of unclear parameter and local names are probably worth doing in the ad and network code alongside this.